When I search inside the remove-from-playlist screen, tick a song and remove it, the removal works, but the songs the search was hiding do not come back properly when I clear the search. They should reappear in their usual order and not stay marked as hidden, so that the list keeps matching the playlist after a search-time removal.

Today removeSelected deletes each checked row from the playlist by its member _ID, then clears items entirely and calls initLoader so the next load rebuilds the list from scratch. Under an active search, that rebuild is probably driven by the query. The rows the search was hiding are kept in items and marked missing, and clearing items throws that state away. So once the search is cleared, the remaining songs are likely absent or wrongly flagged. The simplest fix is to stop clearing and to drop only the rows I actually deleted. Then the next load marks the hidden rows missing, as it does for any search. Removing inside the index loop means stepping the index back with i-- so the following item is not skipped.

A rebuild that ignores the query would also work, but it duplicates the load path and loses order. Leaving items intact is cheaper. The test should search for "valley", wait until a row is missing, tap and remove the first row, and check that the adapter count drops to 3. It should check that the playlist holds Blue Morning, Engine Heart and Rain Song. After clearing the query, those three titles should appear in that order, none marked missing.